The event-scan callback interface names its three integer arguments as a scan status and two counts (scanTvStatus, bsNum, csNum), and its class comment says the same. The service actually broadcasts a type, a frequency and a tsid through it, and its own logging labels them that way, while still naming the third value "progress". Anyone writing a client reads the wrong meaning from the interface and misuses the values. The callback, its default no-op implementation and the service's notify path should describe the values as type, frequency and tsid, with no change to what goes over the wire.

Right now onTvEventScanStatus is declared with (scanTvStatus, bsNum, csNum). The Proxy writes those three ints in that order. The Stub reads them back in the same order, and a comment there spells out the order as status, bsNum, csNum. The Default implementation uses yet another set of names: scanStatus, bsNum, csNum. The service side, in notifyEventScanStatus, passes (type, freq, progress) and logs the third value as "tsid". So the data is type, frequency and tsid, but the interface documents a status and two counts. The names differ between the declaration, the Default class and the service.

The fix is a rename only. I rename the parameters to type, freq and tsid in the interface declaration, the Proxy, the Default implementation and the class comment. I also update the Stub's ordering comment. I keep the argument order exactly as it is, and the write order in the Proxy, the read order in the Stub, the transaction code and the one-way flag stay untouched. That means existing binaries on either side of the binder still interoperate. I could reorder the arguments or change their types, but that would break compatibility for no gain. The only problem is the documentation.

The service has to change with it. The static onEventScanStatus entry point and notifyEventScanStatus both use "progress" for the third argument. I rename that to tsid, so the log line "tsid = " prints a variable that is actually called tsid. The entry point is probably reached from native code by name and signature. Java parameter names do not affect the signature, so the rename there is harmless, but that caller still deserves a quick look. Implementers of the callback in other modules may use the old parameter names in their overrides. That still compiles, but their names are worth aligning too.

No behaviour changes, so a test should only confirm that. I would round-trip a call through the Proxy and Stub with three distinct values. The implementation should receive them unchanged in the first, second and third positions, so an accidental reorder during the rename would fail the test.